The free seconds dialog reuses the activity's permission-rationale flag to decide whether it was already shown. Showing one suppresses the other, so users can miss the free seconds notice or the permission rationale. Each should be tracked on its own.

Right now FreeSecondsDialogRunnable checks owner.activity.permissionRationaleShown before building the free seconds AlertDialog, and sets that same flag to true after builder.show(). The flag's name says it belongs to the permission rationale. If the rationale has already been displayed, the free seconds dialog is silently skipped even when getFreeSeconds() is positive. In the other direction, showing the free seconds dialog probably marks the rationale as seen when it was not. The cause is one boolean serving two unrelated dialogs.

I give the activity a separate freeSecondsDialogShown field and use it for both the check and the set here. I leave permissionRationaleShown for the rationale code alone. The field has to be declared on the activity, and I should check whether it needs to survive configuration changes the way the existing flag might. The zero-or-negative guard stays unchanged. A test should show that the free seconds dialog still appears after the rationale flag is set, appears only once per activity, and no longer changes the rationale flag.